Two kinds of save go wrong today. When a user empties a field in a form, for example removing the attachment of a jerarchical level, the server is sent the text "null" instead of an empty value, so the field is never actually cleared. When a grid row is saved back, it carries SmartGWT's internal attributes, whose names begin with "$", and these reach the server as if they were data. After that the grid no longer lists correctly, even in a new session. Saves should send an emptied field as empty text and send only real data attributes.

Before RestDataSource builds the request, transformRequest runs fechasComoTexto on the request's JS object. That function walks the data object. The first time it meets a Date value, it makes a shallow copy with isc.addProperties and writes each Date into the copy as yyyy-MM-dd text. The copy then replaces request.data, so the caller's form or grid values stay untouched. Null values and other attributes are passed through unchanged. With POSTPARAMS, a null ends up as the literal text "null". Any attribute SmartGWT puts on a grid record, with names starting with "$", is posted like a normal field.

The copy-on-write pass is already where the outgoing data gets cleaned, so I'm widening it instead of adding a second walk or touching each form. I'm renaming it datosParaEnviar, since it no longer handles only dates. For each key I first check whether it is SmartGWT's own, meaning its first character is "$". A key like that, a value that is exactly null (===), or a Date all trigger the lazy copy. In the copy, an own key is deleted, a null becomes "", and a Date is formatted as before. I use === null on purpose so that undefined values are not touched. The old check used v != null, which let undefined through. The new one lets undefined through as well. The early return for missing, non-object or array data stays as it is. The own-key test comes before the Date test, so a "$" attribute is dropped whatever its value is.

There is a possible catch. If some server module treats an empty string differently from a field that is absent, clearing a field now sends "" where it used to send "null". That seems to be what the attachment field needs, but other modules probably deserve a look. I'm also updating the class Javadoc and the comment on transformRequest to describe the new rules.

The tests should pin down both paths end to end. The first test empties the adjunto of a nivel from no_competencia_nivel, saves, and checks that the stored value is exactly "". The second test extends the existing cargo attachment test: after saving a grid row, it reopens no_competencia_cargo, filters, and expects the row to be listed again. That shows no "$" attributes were stored with the row.